The gesture controller's on-screen display fields have vague names (a "value text" and an "icon view") that don't say they belong to the overlay shown during volume and brightness swipes. The overlay should be named clearly and consistently everywhere, without changing what users see.

In Volume mode, the update routine in VolumeBrightnessGestureListener works out an integer percent from the music stream volume times 100, divided by maxVolume. It writes that percent into controller.valueText. It sets controller.iconView to the speaker glyph when percent is above zero and to the muted speaker otherwise. In Brightness mode it takes the window's screenBrightness times 100, cast to int, and shows the brightness glyph. The logic is fine. The problem is the two field names, which could mean any label and any icon on the controller.

I'm renaming them osdText and osdIcon on the controller. This listener reads both fields directly, so it has to switch to the new names, or the build breaks. I don't want to keep the old names as aliases, because two names for the same view is the confusion I'm trying to remove. Other readers of valueText or iconView, such as the layout binding and any hide or show code, still need a look so none is missed. A test should confirm that a volume swipe still shows the percent with the speaker icon, switching to the mute icon at zero. It should also confirm that a brightness swipe shows its percent with the brightness icon.